The task trace view model exposes its task detail stream through a redundant getter with an awkward "2" suffix, wrapping a private property. Callers such as the patrol screen should observe task detail through one clearly named public property, with no duplicate alias.

Right now `taskDetailLiveData` in `TaskTraceViewModel` is private. It is reached from outside only through `taskDetailLiveData2`, a get-only alias that returns the same `MutableLiveData<TaskMapDetail>`. The alias adds nothing: it still hands out the mutable type, so there is no encapsulation to keep. All it brings is a confusing second name. I'll make `taskDetailLiveData` itself public and delete the alias. That is simpler than keeping the alias and fixing its name. I'm not going to switch to a backing-field pattern with a read-only `LiveData` in this change, because the sibling `taskEndLiveData2`, `taskGetLiveData2` and `taskStartLiveData2` follow the same alias style and stay as they are for now.

Because the old name disappears, every caller has to move over. `PatrolFragment.observeTaskDetail` is one of them. Other usages of `taskDetailLiveData2` across the project probably exist and still need a search, or the build will break. Behaviour does not change: it is the same lazy instance and the same observers. So there is nothing runtime to test beyond compilation and the detail screen still binding task status.